When a loan applicant submits real-name certification, the front, back and held-certificate photos go up under paths that say nothing about which photo is which. A mix-up, such as the front sent as the back, cannot be spotted. Each uploaded picture should be named after what it shows.

Right now the legacy loan test reads the `realname_certify` map that was sent and only checks that `cert_front_path`, `cert_back_path` and `hold_cert_pic_path` are three different strings. That rules out one picture being sent three times. It still passes if two pictures are swapped, because distinct paths carry no meaning. The fix belongs in the code that saves and uploads the certification photos, which still needs a look. The file each photo is written to should begin with the key it is sent under, followed by a hyphen and whatever part keeps it unique, probably a timestamp. Putting the role in the file name is simpler than sending extra fields alongside the upload, and it keeps the sent map the same shape.

Once the names encode the role, the distinctness check adds nothing. I will replace it with a loop over the three keys, asserting that each sent path contains "/" + key + "-". The slash and the hyphen make the match strict. Without them, "cert_front_path" could match a longer name by accident, or match text inside a directory name.